Our test classes each carry their own small private helper for building parameter maps. ConfigHelperTest has a varargs helper that takes alternating keys and values, and HttpUtilTest has a single key/value builder. Both are duplicated boilerplate. The varargs form is also loosely typed: a miscounted argument list or a non-string key only fails at runtime, with an unrelated-looking exception. We want these tests to build their maps inline, in a typed and chainable way that is shared across the test suite, so the per-class helpers can go. The tests should assert exactly what they assert today.

Right now ConfigHelperTest defines a private static params(Object...) that walks the array two at a time. It casts each even slot to String and puts the next slot as its value in a fresh HashMap. Every call that seeds SystemParamServiceHelper.saveAppParameter goes through it, including the empty calls in leaveRequest and the nested case where kem_webhook_userid maps to another map holding an id. HttpUtilTest has its own map(key, value) returning a one-entry HashMap for request bodies and headers. Two helpers in two files do the same job in different shapes.

The problem with params is that nothing checks the pairing. An odd number of arguments throws ArrayIndexOutOfBoundsException. A key that is not a String throws ClassCastException inside the helper, far from the mistake. The nested case also reads poorly, because a map passed as a vararg value is hard to tell apart from its neighbours. I want the KHashMap builder, KHashMap.<String, Object>create().set(k, v), chained once per entry. It is generic over key and value, so the compiler catches bad keys, and each entry stands on its own call. Whether KHashMap needs an import in either test class depends on its package, so I still need to check that.

One option is to keep params and just move it to a shared test utility. That removes the duplication but keeps the unchecked varargs, so I'd rather not. Calling put on a local map is typed but can't be written inline as an argument. For the empty maps I'll write new HashMap<>() directly instead of an empty builder chain. That's the plainest way to say "no parameters". HashMap stays imported in ConfigHelperTest because of this and the existing saveAppCustomParameter reset. In HttpUtilTest the HashMap import goes once map is removed.

The edge cases to watch are around equality and text. oldParametersAreCopiedUnchangedWhenTheUserIsMissing asserts assertEquals(userRef, saved.get("kem_webhook_userid")). The other test compares userRef.toString() with what getSystemParam returns for the user's own key. Both assertions now see a KHashMap, not a HashMap. If KHashMap extends HashMap, or otherwise keeps the usual Map equals and toString, both stay sound. That's probably the case, but I need to confirm it before relying on it. The userRef locals stay declared as Map<String, Object>, so the compiler only accepts the change if set returns something assignable to Map. The copyIsSkippedWithoutAUserMapOrOnFailure case depends on the value "u" not being a map, and that is still true after the rewrite.

Beyond the two test classes, nothing in production code should need to change, since saveAppParameter and HttpUtil.postJson/postData take ordinary maps. I should check whether their parameter types accept KHashMap as written. For example, postJson's header argument receives a Map<String, Object> here. I also need to make sure set returns the map itself and not void or the previous value, since every call site depends on chaining.

As for verification, this is a pure refactor of test setup, so the tests should pin down the same behaviour as before. That means the max-body-size fallback order, the webapi timeout default outside a request, the skip of the old app once a webhook user is set, the unchanged copy when the user is missing, and the empty SYS_APP cache after a failed copy. HttpUtilTest should still see identical JSON bodies and X-Kem headers. All existing assertions passing unchanged is the check I need.